In the XML signature timestamp verification dialog, a timestamp whose TSA name or date is null adds no row to the table, but its token is still kept in the token array at the loop index. After such a skip, the table rows and the stored tokens no longer line up. Looking up a token by row then gives the wrong timestamp or a stale one. Every visible row should correspond to the token at the same position, and skipped timestamps should leave no stored token.

Right now populateTSTable sizes tst to numTS and fills tst[i] for each loop index i. It then calls addTSToList(auth, date) and ignores the boolean it returns. When the TSA name or the formatted date is null, addTSToList adds no row, yet tst[i] still holds the token. Every later token then sits one or more slots above its row in the table. Code elsewhere in the dialog probably uses the selected row as an index into tst, so it would pick the wrong token. That needs a check.

My fix keeps a separate counter, rows, which moves forward only when addTSToList returns true. Each token is written to tst[rows] and read back from there. If the row is rejected, I clear tst[rows] to null and the next token overwrites that same slot. The array stays packed, with index equal to table row, and any trailing unused slots stay null. I considered compacting the array after the loop or keeping a list instead. Both would change the field's type or shape for its other users. The counter keeps the array and its length exactly as they are. The exception path now nulls tst[rows] rather than tst[i], which clears the slot that would have been filled. Rows added before the failure keep their tokens at matching indices, and the method still returns false.

A test should feed in a sequence where a middle timestamp has a null TSA name or date. It should then check that tst[0..rows-1] are exactly the tokens shown in the table, in order, and that the remaining slots are null. It should also check that a case with no skipped timestamps behaves as it does today.